The coroutine lambda classes, such as ShareWhatLog in the analysis code, still use raw Function2 and the cryptic Intrinsics.e for null-checking parameters. Make them read as ordinary Kotlin-runtime code: declare the Function2 type arguments and call the clearly named null-check, with no change in behaviour.

Right now ShareWhatLog extends SuspendLambda and implements Function2 as a raw type. Its create method validates completion through Intrinsics.e(completion, "completion") before it builds a new ShareWhatLog from $appInfo and stores the scope in p$. The raw type probably causes unchecked warnings. Intrinsics.e gives a reader no hint that it is a parameter null-check. The sibling tasks (StopVpnTask, AdsClickLog, ConnectionFinishedBroadcastTask and others) share the same pattern, and one of them even calls d2.v.b.j.e. So I want to fix them all in a single pass and keep them matching.

I'm going with Function2<Object, Object, Object> rather than tighter types such as CoroutineScope and Continuation. The create signature takes Object for scope and casts it, so Object stays consistent with that and leaves the bridge methods alone. Swapping in checkNotNullParameter with the same "completion" argument keeps the null-check in place. A test should pin down that create still rejects a null completion and still returns a working continuation whose p$ holds the given scope.